Each Robolectric test that drives the signed-in fake backend carries its own teardown for Koin and the mock server, and its own copy of a main-looper polling helper. Several also paste the same hand-built URL-page ApiService. This duplication is easy to get wrong; HomeViewModelTest, for one, never stops Koin. I want setup and cleanup to happen in one place and these helpers to be shared, with the tests' behaviour unchanged.

Right now GamesWebViewFragmentTest holds a private SignedInApp and an @After method that calls stopKoin() and app.server.shutdown(). At the bottom it also has a private idleUntil that idles the main looper and sleeps 20 ms between checks. It fails with "no outcome in time" after 10 seconds. HomeFragmentTest and HomePopUpMessagingFragmentTest carry identical copies of that helper. The HomeViewModelTest teardown only shuts down the server and leaves Koin running. My plan is to make SignedInApp a JUnit rule and expose it through @get:Rule. That way it stops Koin and shuts down the server after every test, so no class can forget a step. I also move idleUntil into the backend package as a top-level function. I'm not using a shared base class, because a rule composes better and keeps the tests plain.

In this file that means dropping the @After method, the stopKoin import and the local helper, and importing backend.idleUntil instead. The Looper and shadowOf imports probably still serve other code here, so I'll check before removing them. The sibling tests also have an inline ApiService, and I'm replacing it with app.urlPagesApi(). To verify, the existing tests should pass unchanged, and a test that starts Koin should leave nothing running for the next one.